Several Robolectric test classes each carry their own copy of the same helpers. These cover stepping past the click debounce, calling the backend API, and opening and tearing down activities. The copies drift apart, and tests import helpers from unrelated test classes. I want one shared place so every test behaves the same.

In ContentTest, the publish-circle test types a title and then moves the clock forward with SystemClock.setCurrentTimeMillis(SystemClock.currentThreadTimeMillis() + 1100) before clicking send again. The wait is needed so the debounced click listener accepts the second press. OrderDetailTest and MineTest have the same line in their own click helpers. CheckoutTest even pulls nextClick and api out of GoodsTest. Any fix to the debounce trick would have to be made in every copy, and a test that depends on another test class is fragile.

The shared Harness is getting a nextClick helper, so here I call Harness.nextClick() and drop the now-unused SystemClock import. The one-second-plus offset lives in one place, and the behaviour stays the same. The test still has to pin down the same two toasts in order: "请输入标题" and then "请至少选择一张图片". That shows the second click really reaches the send handler rather than being dropped.